On the account screen, the promo code rows show nothing. The row layout binds no data, so the codes a user has activated never appear. After a user activates a code (for example WELCOME7), the account's promo codes list should show that code. That way the user can see that the activation took effect.

Right now the binding for sub_item_account_promo_code holds only views. The abstract class has no variable, and the implementation has only the root FrameLayout. It maps a single binding slot, and setVariable always returns true. Whatever adapter inflates these rows has nothing to hand the row, so the text stays empty. I want the layout to declare a viewData variable of type AccountVoucherItemViewData and bind viewData.item.code into its text view. That means the base class needs a @Bindable mViewData field, an abstract setViewData and a getViewData.

The implementation then picks up the second bound view and a new dirty bit. It null-checks both viewData and its item before reading getCode. The row adapter probably also needs to call setViewData, and that still needs a look. The test should activate WELCOME7, press OK, and assert that AccountFragment is the current screen and that "WELCOME7" is among the visible texts.